When I open another member's profile, I see her avatar, name, location, mini bio and answered custom fields, but not the personal links she has added. Those links do show on a member's own profile, so visitors miss part of what she chose to share. Another member's profile should list her personal links, each shown by its title, below her custom field answers and above the follow actions. This should work for any member, including one whose links were set through the server's API.

Right now the Screen composable in ProfileFragment renders the person's header, mini bio, and then a Text for each entry in person.customFields.items as "title: answer". After that it shows ProfileFollowActions when the member is not the current user, then the similar-members section. Nothing on this screen reads or draws the person's personal links, so they never appear when someone visits the profile. The own profile already has a personal-links view, so the gap is only here.

I'd rather reuse that existing view than write a second links list that could drift from it. The project exposes it through ComposableRenderer, taking the person and the number 19. The number is opaque to me, and I need to check that 19 really maps to the personal-links renderer. I wrap the renderer in remember(person) so it is rebuilt only when the person changes, not on every recomposition. I place it in a FlowRow, because the links are probably chips or short items that should wrap across lines. That means adding an opt-in for ExperimentalLayoutApi on Screen and casting the renderer to a FlowRowScope content lambda. The cast is unchecked, so I need to confirm what ComposableRenderer actually returns. The row sits right after the custom fields and before the follow actions.

I'll update the KDoc to mention personal links. An edge case is a member with no links: the row should then render nothing. The test should give Ada a link through the server API: create an embedded link with the personal_link context, then set personal_embedded_link_ids on her account. It should then open her profile as another member and assert that her link's title, "Ada runs", appears among the shown texts alongside her custom field answers.